The start-up run only prints the screens it explicitly steps through: the one from launch, the one after a fixed 2500 ms wait, and the one from home. Screens that open in between are never reported. The printed trace should list every screen that opens, in order, so the real navigation path is visible rather than a few sampled snapshots.

Right now AppStart.start calls host.launch(), then host.run(2500), then host.home(), and prints getSimpleName of whatever Activity each call returns. That is a sample, not a trace. Any activity started and replaced within one of those steps goes unprinted. The 2500 ms wait also ties the output to timing. The one place that sees every screen is Host's activity-start path, where it builds the ActivityController from the intent and pushes it onto m_stack. So I'll put an opt-in printScreens field on Host, defaulting to false so other tests stay quiet. When it is on, that path prints "screen: " with the intent component's getShortClassName. AppStart then turns the flag on and calls host.home() directly.

One consequence: names come from the component's short class name, not getSimpleName. For activities in a subpackage they may carry a leading dot or package segment. I'll also check whether home() still reaches the same screen without the explicit launch and run steps. The final room-temperature line still uses getSimpleName on the returned screen. A test should pin down the ordered list of screen lines printed for this start-up path, and that nothing prints when the flag is off.